In the calibration history list, each tap on a calibration row adds its calibrant rows and chart again, including the tap that collapses the row. Expanding a row repeatedly leaves duplicate calibrant entries and extra charts. Each expansion should show exactly one table and one chart.

The row's click listener calls expandOrCollapseRow(rowView, false), which toggles the row, and then always calls showGraphAndTable(rowView, calibrationDTO). That method finds the llCalibrants LinearLayout and the chart container in the row view and adds one table row per calibration point, plus a chart. Nothing clears these containers first. So every tap, whether it expands or collapses, adds content on top of whatever is already there, and it piles up until the list is redrawn.

One option is to build the content only when the row expands. That would depend on knowing the toggle's result, and expandOrCollapseRow probably does not return it. Clearing both containers with removeAllViews at the start of showGraphAndTable is simpler. It makes the method idempotent, so the collapse-tap call becomes harmless extra work. A calibration with no points still leaves the table empty. I also update the listener comment. A test should tap the same row several times and check that llCalibrants holds one child per calibration point and the chart container holds a single chart.